View holders and delegate adapters reach the dependency injector in mixed ways: some call `Injector.obtain(...)`, some `Injector.viewComponent(...)`, and they all use an overloaded `inject(this)`. Delegate adapters also use `onCreateViewHolder`/`onBindViewHolder` names that look like RecyclerView callbacks. Make these uniform and explicit so each injection target and adapter hook reads clearly and consistently.

Right now the inner view holder of GroupCardGroupItemDelegateAdapter gets its dependencies through `Injector.obtain(itemView).inject(this)`. Some of its sibling holders use `Injector.viewComponent(...)` instead, and one already uses `getViewComponent`. On top of that, every component entry point is an overloaded `inject`. Reading a holder doesn't tell you which component method it binds to. It also doesn't tell you which accessor is the canonical one. The adapter methods `onCreateViewHolder`/`onBindViewHolder` share names with RecyclerView.Adapter callbacks even though this is a ViewTypeDelegateAdapter, which makes it easy to confuse which layer you're in.

I'm settling on `Injector.getViewComponent(view)` with a per-type method, `injectGroupCardGroupItemViewHolder(this)`, and renaming the delegate hooks to `createViewHolder`/`bindViewHolder`. The rename has to land in the ViewTypeDelegateAdapter interface, in whatever adapter dispatches to the delegates, and in every implementation, all at once, or nothing compiles. The same goes for the view component: it needs a matching named method for each holder. `obtain` and `viewComponent` can probably go once every caller has moved, but that still needs a search. Injection stays in the constructor, so `item` and the injected fields keep their current lifecycle. A test should show that creating and binding a holder still leaves its injected fields populated.